The digital contents tests only wait for the loading spinner to disappear and then check that the adapter holds items. They would still pass if no row were ever laid out or visible. The tests should prove the chips and content rows actually appear on screen.

Right now TableOfContentsTest waits until the DigiContentFragment has a view and its spinnerView is no longer VISIBLE. After that it asserts that digiContentRecyclerView's adapter reports more than zero items. A hidden spinner and a filled adapter don't mean anything was drawn. The RecyclerView could still have no children, or children with zero height, and the test would pass anyway. I'll change the wait condition so it requires the recycler to have at least one child and that first child to have a height above zero. Waiting on layout is the actual thing I care about, and it can't pass too early the way the spinner check can.

Once the wait is done, I'll pass the first child of chipGroupRecyclerView and of digiContentRecyclerView to the shared shown helper. Other tests use it as well, so visibility is checked the same way everywhere. IssueListTest has the same spinner wait and needs the same fix. I'll keep the adapter count assertion.